When enveloping a file with SM2EnvelopeUtil.envelopeFile, a failure while reading or encrypting the source content is silently swallowed. The call returns normally and leaves a truncated envelope on disk. Enveloping should fail with an IOException so callers never get a cut envelope that looks valid.

Right now SM2EncryptedInputStream.encode writes the OCTET STRING tag and the declared length, then calls cryptoUtil to stream the encrypted content. Any exception from that call lands in an empty catch block. So if the source cannot be read partway through, the header is already written, the length promises more bytes than follow, and envelopeFile returns as if it succeeded. The fix is to rethrow as an IOException that keeps the cause and message, and to let encode declare throws IOException. The ASN1 output path should then carry that up to envelopeFile. I still need to check the callers between encode and envelopeFile to confirm nothing else swallows it. Logging alone would not be enough, because the caller must know the output is unusable.

For the test I want an input where the length is known but reading fails. A directory fits: it has a length but cannot be opened as a stream. I create a folder with the temporary folder rule, envelope it to a new file with the first algorithm and the test certificate, and expect an IOException. If the call returns, fail() is hit.